The CEK-generation method in JOSECryptoBusinessServiceImpl declares two locals that nothing ever reads: an empty encSDK string and a Base64Url instance. They clutter the method and draw unused-variable warnings. They should go, with the method's behaviour unchanged.

The method logs its inputs, declares base64acsCEK, and also declares encSDK as an empty string. Inside the try block it derives the content encryption keys through ecdhKeyAgreementAlgorithm.manageForEncrypt against sdkPubKey, then creates a Base64Url before building the JsonWebEncryption object. I need to confirm that no statement later in the method reads encSDK or that Base64Url instance. If none does, both are dead locals, probably left over from an earlier approach where the encoding was done by hand. The Base64Url constructor has no side effect the method depends on, so removing it changes nothing.

I am only deleting the two declarations. I am not reworking how base64acsCEK is produced or how encoding happens, because that is outside this cleanup. If the Base64Url import is then unused in the file it should go too, which still needs a check. No new behaviour comes in, so any existing test that checks the returned CEK should pass unchanged.